The Robolectric tests for different screens each carry their own copies of navigation helpers. The category test reaches into the search test for its "follow the started activity" helper, keeps private helpers for opening home and finding a home grid cell, and the product test has yet another way of opening the next screen. Callers must also restate the expected activity class each time. I want these common steps shared from the common test base, so every screen's test navigates the same way, failures read clearly when nothing was started, and new tests need no copying.

Right now the category test builds its own HomeActivity through a private home() helper. That helper sets up the activity and then waits until R.id.home_category_layout exists and has at least one child. A private homeCell() walks the rows of that layout and matches each cell's R.id.home_category_item_label text against the wanted name, throwing an AssertionError when nothing matches. To follow navigation, the test statically imports next(from, type) from SearchActivityTest. That method takes the next started intent, asserts the class name equals the one passed in, and builds that class with the intent.

The trouble is structural. One test class borrows a package-level static from another test class. Helpers that any screen's test could use, such as finding a home cell, stay private to one file, and the product test has its own open() for the same job. Every call also has to name the target activity class, even though the intent already names it.

AppTestBase is where every test already gets its stub server and waitFor, so the shared versions belong there. Its next(from) takes only the source activity. It asserts that an intent was started, with a message naming the source's simple class name and saying it started nothing, instead of failing later on a null intent. It then hands the intent to a launch(intent) that resolves the component class by name, sets it up, and idles the main looper. The generic return type lets a typed assignment such as SelectCategoryActivity select = next(home) stand in for the old class check: a wrong screen surfaces as a cast failure at that line. Where the result goes straight into results(...), which takes a plain Activity, T is just Activity and nothing is checked beyond an intent having been started. That is acceptable because results then asserts the list contents. I prefer this to keeping the class argument. The argument duplicates what the intent carries, and the assignment type already says what is expected.

For home, the test now builds HomeActivity directly with setup(), as the search test already does, and drops home(). That removes the wait for the category grid to fill, so homeCell must still cope with the grid loading asynchronously. I will move homeCell into the shared base, and I need to make sure that version waits for the category layout to have children before it searches. Otherwise the first lookup could run against an empty grid. I still need to check that the moved version keeps the same label matching and the same clear error when no cell has that name.

The other tests have to follow. SearchActivityTest loses its two-argument next and its private find, and its results is rebuilt on the shared views() walker. The product test swaps its open() for next(). The category test then only needs the texts and results imports from the search test, and its ViewGroup import goes away. The dropdownRow helper stays local, since it is specific to this screen's popup.

The tests should keep asserting the same things. That covers the main menu and sub menu texts, no activity being started when a category with children is picked, and the 火锅 list title and its rows. It also covers a category without children jumping straight to its list, and the sort and category dropdowns changing the results. If these pass unchanged, the shared helpers behave like the ones they replace.